The application look-up class is only a doc comment with an empty body. Code elsewhere has no way to ask the current AppSystem for the text view it is showing, or whether that view is a text-field input such as an in-cell or formula editor. It also cannot end an input-method composition before a dialog opens, or mark the application busy. These look-ups are wanted in one shared place. Each should cope with a null system or a page that is not a text view.

The class has no members today, so every caller that needs the active view or field has to repeat the same steps. It asks the system for its current page, checks the page's type and casts it. The system can be null during startup or shutdown, and the page may be something other than a DocumentView2. I want one place that returns null in both cases so callers only need one null check. The field look-up builds on the view look-up: a FileTypeItem is returned only when the active view is one.

Callers probably reach the view under several names (findView, getDocumentView, viewOf, getView, findDocument), and the field under getActiveItem and findItem. I plan to add these as thin forwarders to getActiveView and getActiveField rather than rename every call site. That keeps behaviour identical whichever name is used. All helpers are static, but some callers seem to expect an instance, so I also keep one shared instance behind getInstance. prepareDialog ends any input-method composition on the view's caret and does nothing when the view is null. setBusy passes the flag to the system only when the system is not null.

Tests should pin down the null cases. A null system should give null from every look-up and make setBusy do nothing. A page that is not a DocumentView2 should give null. A DocumentView2 that is not a FileTypeItem should give a view but no field. prepareDialog should clear the composing flag and accept null.